The view-binding classes in the financing feature resolve their child views through a lookup helper in the app-level utility class AppUtils. That ties the feature module's bindings to app utility code they should not depend on. These bindings should resolve their views through the view binding library's own child-lookup helper instead, and they should no longer reference AppUtils. Binding must behave as it does today: each required view is found and typed, a missing id is reported, and a view of the wrong type still fails on the cast.

Each binding's bind method walks a fixed list of ids inside a missingId labelled block. For each id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out on null so the missing id can be reported. FragmentFinancingHistoryV2Binding does this for empty_state, layout_content, rv_financing, shimmer_financing and swipe_refresh. The other financing bindings follow the same pattern, and some of them keep a view as a plain View, such as v_parent_filter or divider_1. The only reason these files import app.util.AppUtils is this lookup, and that is the dependency I want gone.

I'll switch every lookup to ViewBindings.findChildViewById and drop the AppUtils import from each file. That method is generic, so the explicit casts go away. The assignment still performs a checked cast to the declared type, so a view with the right id but the wrong class still throws ClassCastException, and the existing comments about that stay accurate. The ids, their order and the break-on-null flow stay exactly as they are, so the same first missing id gets reported. As I understand it, findChildViewById searches the root's children and their descendants but never matches the root itself. I need to confirm that none of these ids belongs to a layout's root view, and compare that with whatever findViewByIdRecursive actually did.

The same edit has to go into every binding class in the feature that still uses AppUtils, including ones beyond the few I'm looking at. The module also needs the view binding library on its classpath, which I should check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids fails with that id named, and that a wrong-typed view still raises ClassCastException.